Tapping retry after a failed POST does not clear that request's cached response, so the retry can serve stale data. The entry that gets removed needs to be the one the original POST was actually cached under, so that retrying really refetches.

In RetryClickListener, the cache entry is removed from the DiskBasedCache of AppController.requestQueue. The key is errorHandler.path for POST and errorHandler.requestUrl for GET. The POST key is wrong. Volley's cache key for a non-GET request is the method number, a dash, and then the URL. The URL the POST used is the base URL plus the path, not the path alone. So remove() targets a key that never exists, and the stale POST entry survives. I'll build the key as Request.Method.POST + "-" + volleyResponse.getBaseUrlLive() + path, which needs the Request import. This assumes the POST was sent to exactly that base-plus-path URL. That's probably how VolleyResponse builds it, but I should confirm that and also check that getBaseUrlLive returns the same base at retry time.

The GET branch stays on requestUrl. This only matters if the request was cached in AppController.requestQueue's cache. Uploads now share that queue too, so the same lookup reaches them. A test should check that retrying a failed POST removes the entry stored under the method-prefixed full URL.